The portrait zoom-in screen builds its image display options through calls with unclear single-letter names (d, b, c, a) and a displayer class named just g. Nobody can tell what it configures, and it mixes with readable calls like imageScaleType. The configuration should use the library's ordinary descriptive API so it is readable and consistent with the rest of the app, while loading the image exactly as it does now.

In MyPortraitZoomInActivity the options builder already uses readable DisplayImageOptions.Builder, imageScaleType and bitmapConfig, but everything else goes through d(int), b(true), c(true), d(true), a(true) and a displayer `new g()` imported from core.c. The shared Options class is being moved to the descriptive names in the same effort, and its mapping gives me the translation: d(drawable) is showImageOnFail, b(true) is cacheInMemory, c(true) is cacheOnDisc, d(true) is considerExifParams, a(true) is resetViewBeforeLoading. The plain displayer g corresponds to SimpleBitmapDisplayer. So I swap the import and rename each call one for one, keeping the order and arguments.

One subtlety: in Options the second drawable call was b(...), which maps to showImageOnLoading. Here both drawable calls are d(...), so both translate to showImageOnFail. I keep it that way, along with the repeated considerExifParams(true). This is a naming cleanup, so each call should do exactly what it did before. Whether this screen should also set a loading image is a separate question, and I don't decide it here. Runtime behaviour should not change: caching, EXACTLY_STRETCHED scaling, ARGB_8888, and resetting the view before loading all stay. The main check is that the file compiles against the named API and that the old core.c.g import is gone. Other callers using the old names probably still need a look.